The image picker test that opens the picker in "crop" mode inserts a MediaStore row pointing at a real file. When the picker reads the image through the content resolver, no bytes are available under Robolectric. The test should behave as if the media provider serves the file's contents. Then the crop path is exercised with real data.

The test inserts an image row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with its DATA column set to file.absolutePath. It then opens the picker with "crop" and measures the rvGallery RecyclerView to find a tile. Under Robolectric, the content resolver does not know what bytes belong to the inserted URI. So anything in the picker that opens an input stream on it, probably for decoding or cropping, gets nothing usable. The fix is to give the shadow content resolver an input stream supplier for the inserted URI that opens the real file. A supplier gives a fresh stream each time, where a single stream could only be consumed once, and that matters if the picker reads the image more than once.

I'm also switching findViewById to requireViewById for the gallery. A missing view then fails right away with a clear error, not later with a null. Nothing else in the file needs to change for this. The test should confirm that selecting the tile reaches the crop step with the file's real bytes.